In the Radio194793 activity, two framework values appear as bare numbers: -1 passed to setInflatedId, and 23 in the SDK version check before Settings.System.canWrite. Only comments say what they mean. They should read as their named Android constants, so intent is clear and the sibling radio activities stay consistent.

Right now the controls stub is set up with setInflatedId(-1). A comment explains that -1 equals View.NO_ID, so the inflated radio_controls root keeps its own id. Separately, the write-settings check compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite, and on older releases it treats the permission as granted. Both work, but the meaning sits only in the comments. The same idiom repeats across the other radio activities, which are getting the same cleanup.

I'll swap -1 for View.NO_ID and 23 for Build.VERSION_CODES.M. The values are identical, so the logic, the >= comparison and the pre-23 fallback all stay as they are. Both View and Build are already used in this file, so no new imports should be needed. The comments stay accurate, though the "-1 equals View.NO_ID" wording becomes partly redundant. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that the controls still inflate is enough.